The `pick` helper in `MainActivityTest` is meant to return the page the home screen opens after the album answers. It can instead return the album launch itself, or a stale intent, so assertions end up checking the wrong thing. It should give the page actually opened next.

Right now `pick` clicks the card, takes `nextStartedActivityForResult` to get the album launch, feeds back a result through `receiveResult`, and then returns a single `nextStartedActivity`. Robolectric's shadow keeps one queue of started activities, and popping the for-result entry probably does not take the same intent off the plain started-activities queue. So the first thing returned after the result can be the `AlbumActivity` launch rather than the page opened in response. Any earlier starts could also be sitting in front of it.

The fix is to drain the whole queue with `generateSequence` over `nextStartedActivity`, which stops when it gets null. I keep the last intent whose component differs from the album's. I take the last one rather than the first non-album one because the most recent start is the page the result led to. When the user cancels, or nothing opens, this still gives null, which cancel tests should check. Tests should also confirm that a picked result returns the real destination and never `AlbumActivity`.